When a rail inspector leaves the lane blank on a rail discharge, the request to discharge through XPS ("invRailDischargeThruXPS") should still succeed. Today there is no test proving that a null lane is accepted. A unit on a train visit should be taken by XPS when discharged by a crane with no lane given, and we want that behaviour checked so it does not regress.

The existing tests in XpsRequestsTest cover rail loads and crane discharges from a vessel visit to a lane. Discharges to a lane go through the discharge helper, which always passes a lane string. Nothing covers the rail discharge path when the RDT_LANE parameter arrives as an array holding a single null, which is what the handheld probably sends when the inspector leaves the field empty. Whether the business logic behind invRailDischargeThruXPS handles that null cleanly, or raises an error, still needs a look. A test is the cheapest way to pin the expected behaviour down.

I build a train visit "TRN31" inside a PersistenceTemplate, make an inbound S20 unit "RLDU3100010" on it, and place it at a train position on railcar "RC31". I don't reuse the vessel-oriented discharge helper. Instead I build the BizRequest directly with UNIT_DIGITS, VESSEL_CRANE set to "RTG31", and RDT_LANE as new String[]{null}, because the null-element array is the case that matters. The assertion is that the response has no error, and it prints the messages so that any failure can be diagnosed. I don't assert the unit's final position, because the goal is only that XPS accepts the request.